If you edit a fence whose radius isn't a multiple of 50 and change only its name, the saved radius is wrong. A 275 m fence comes back with some other radius. Renaming, or any edit that leaves the radius alone, should keep the fence's stored radius exactly.

When the edit popup opens for a row, the code parses the row's "radius" and puts it in tv_banjing. For non-polygon types it also sets sb_radius to radius / 50, so 275 shows as step 5. The activity's own radius field, which is what gets sent on save, is probably set only from the seek bar's steps or left over from an earlier row. An unmoved bar therefore sends something other than 275. One alternative is to derive the saved value from the bar's progress, but that still loses the remainder. Instead I'll assign the parsed local value to LookElectronicFenceActivity.this.radius right after the seek-bar handling, inside the try. That covers circle types and polygon types "3"/"4" alike. The bar listener still needs a look to confirm it only overwrites radius when the user actually drags it.

The test should use a seeded fence of 275 m and rename it through the long-press edit popup. It waits for the success toast, then checks that the row still shows "275米" both right away and after reopening the list.